Saved measurements keep only their name, comment, type, date and thumbnail, and not the points that were measured. When a stored measurement is opened from the list, the map cannot show what was measured or let me keep measuring it. I want each saved measurement to keep its points in order. Opening it again should start measuring on the map with those points, using the same type, for example area, and with the map zoomed to them. Without the points, a saved measurement is little more than a label.

Right now the measurements table has columns for id, name, comment, type, date and thumbnailPath. `read` fills a `Shape` from those six columns, `query` selects exactly those, and `save` writes only name, comment, type, date and thumbnailPath. So although `MeasureController` has the overlay's points when it saves, they are lost. Opening a measurement later only calls `showVectorFts`, which has nothing to rebuild the measurement from. `Shape` is getting a `points` list, and the controller will copy the overlay's points into it. This file has to persist that list and read it back.

I'll add one `points` TEXT column and store the list as "lat,lon;lat,lon;...". `JSONArray` is already imported here, and a separate points table would also work. But a single delimited string keeps the read inside the existing query, needs no join, and is cheap to parse. A pair of doubles per entry doesn't justify more. Doubles stringify with a dot, so comma and semicolon are safe separators. When reading, a null column has to become an empty list, and empty segments get filtered out so that an empty stored string doesn't produce a bogus point. An empty list saves as an empty string, which reads back as empty.

The column goes into the CREATE statement. `onUpgrade` is empty, though, so how databases that already exist get the new column still needs a look. The index of the new column in `read` (6) must match its position in the projection in `query`. Elsewhere, `showMeasurement` will load the shape, start measuring, switch the type if needed, feed in the points, refresh and zoom. `refresh` in `MeasureController` therefore becomes public. A test should save an area with three points, open it from the list, and check that the measuring overlay ends up with three points and type AREA.